ImageAnimator keys the running frame animation on the ImageView by a hard-coded integer resource ID. That number can point at a different resource, or at nothing, once resources are regenerated. The tag key should be tied to a real, named resource so that starting and stopping animations keeps working across builds.

Right now ImageAnimator calls setTag and getTag with the literal 2131820812 in three places. The first call stores the initial FrameAnimation. The second stores the looping animation1 when the first phase ends. The third reads the tag back in stopAnimation so it can stop whichever phase is running. A raw number like that is fragile. Android only guarantees resource IDs within one build, and a View tag key has to be a valid app resource ID. If the resources shift, the key becomes meaningless or collides with something else. The fix is to import the app's R class and use a named entry, R.string.image_animator_tag, in all three places. The existing comment depends on every use sharing one key, so that has to hold.

That string resource has to be declared in the resource files, which are changed separately. I could declare an id resource with a clearer name instead, but using a string entry keeps this change small. The null checks in stopAnimation stay as they are. A test should start an animation on an ImageView and check that getTag with the new key returns the FrameAnimation. It should also check that stopAnimation stops the looping phase as well as the first one.